Pager pages in the offers screen re-resolve their tab each time the fetched offers or the page list change. So a page can briefly see a mismatched or null tab, and the new-SIM gate keys off a nested tab object. Each page should instead read one stable per-page entry, such as its primary tab id, from the flattened tab list.

Right now getPagerTabDataByIdxFlow combines offersFromApi with tabbedDataChanges. It picks the page at idx, looks up the tab by selectedTabIdx, then the sub tab by subTabIndex, and wraps both in OfferTabItemDataType. NewSimOfferGate then checks selectedTab?.tab == "new_sim". Doing that join inside the flow ties every page's emissions to two sources. The flattened list already carries what pages need, probably a primary tab id, a sub tab id and selectedTabIdx. So I'll emit TabAndSubTab directly through PagerTabDataByIdxFlow over tabbedDataChanges, using a collector that skips lists lacking that index. That means no more null emission.

NewSimOfferGate's parameter becomes TabAndSubTab? and its check becomes primaryTabId == "new_sim". OffersPagerSection compares subTabId and primaryTabId, and it resolves the full tab from offersFromApi through selectedTabIdx only where it needs the object. That covers the roaming check and redeempoints. A test should confirm the last page's primaryTabId and selectedTabIdx match the fetched tabs.